When the media picker asks for several permissions at once, it acts as soon as the first one is granted, even if the user denied the others. The retried action then just shows the rationale again. The picker should only proceed when every requested permission has been granted.

Right now onRequestPermissionsResult returns early on an empty grantResults array. Otherwise it looks only at grantResults[0]. If that one is PERMISSION_GRANTED, it switches on requestCode and retries the original action. The comment admits that only the first result decides, and that the retried action re-checks every required permission. So when a later permission is denied, the user is sent straight back to the rationale. That is a wasted round trip, and it can look like a loop.

I'll keep the empty-array early return. Then I'll fold all the results into a single granted flag, so the switch only runs when every entry is granted. The comment needs rewording to match. Whatever the method does when the result is not granted probably needs a look, since that path now also covers partial denials. A test should check three cases: all granted retries the action, granted-then-denied does not, and an empty result does nothing.